The test suites give each test's database an opaque label such as "j4" or "j4b". These labels say nothing about what the test exercises, so a leftover database or a log entry is hard to link to its test. Each test should use a name that describes its purpose.

In SelectCursorTest, walksRowsWithTypedValuesAndMetadata calls loggedOn("j4"), and oneArgumentCursorUsesLatestLogonAndGivesTypes calls loggedOn("j4b"). Tests in the other suites follow the same pattern: "j1", "j2", "j7", "j8a" and so on. The labels look like a running sequence across the test classes and carry no meaning. I'm replacing them with short descriptive words. Here that is "cursor" for the metadata walk and "latestLogon" for the one-argument constructor test, which relies on the most recent logon. I keep the names short because loggedOn probably builds a database name or path from the label.

The only hard rule is that names stay distinct wherever two tests could share a database. The two here differ from each other. Whether they could collide with labels in other classes depends on how each helper scopes the name, and that still needs a look. No assertions change, so the existing tests stay the check: every test should still pass in isolation and in a full run.